Friendship objects misbehave in a few places. The boolean constructor always marks an instance empty, no matter what is passed in. Sorting by update time breaks the comparison contract when timestamps are equal. Equality checks can crash when the other friendship has no Parse id.

The `Friendship(boolean isEmpty)` constructor ignores its argument and sets `this.isEmpty = true`, so callers passing false still get an empty friendship. `compareTo` returns -1 when `d1` is newer and 1 in every other case, including equal times. That makes `a.compareTo(b)` and `b.compareTo(a)` both return 1 for identical timestamps, which violates the Comparable contract. TimSort can then throw or order the list unpredictably. `equals` guards its own `parseId` against null but calls `.equals` on the other object's `getParseId()`, which throws when that id is null.

The fixes are small. The constructor assigns the parameter. The comparison uses `Long.compare(d2.getTime(), d1.getTime())`, which keeps the newest-first order and returns 0 for ties. `equals` calls `parseId.equals(...)` on the id already known to be non-null. `updatedAt` itself can still be null, which is a separate concern. Still worth checking: `hashCode` should stay consistent with `equals`. Tests should cover `new Friendship(false)` not being empty, ties comparing to 0, sorting order, and equals against an id-less friendship returning false.